The outer day-row binder in MessageActivity creates a Gson instance it never uses. Meanwhile the inner message-row binder names its own parser `agson`, which is unclear and looks like a typo. Please remove the dead allocation and give the parser a plain name. That makes the adapter easier to read and avoids building a throwaway object every time a row binds. Behaviour must not change.

In the outer adapter's `convert` for `DisplayMessage`, a `Gson gson` is created on each bind. As far as this method goes, nothing reads it. The actual JSON parsing happens in the inner adapter's `convert` for `Message`. There a separate `agson` turns `item.getActionParam()` into a `ConfirmReceipt`, whose `status` then picks the layout ("1" to "4"). The odd `agson` name was probably there only to avoid clashing with the outer `gson`. With the outer variable gone, the inner one can simply be called `gson`. I still need to confirm that no other use of the outer `gson` sits later in that method.

I'm keeping a per-bind `new Gson()` in the inner binder rather than hoisting a shared instance. Moving it would be a larger change than this cleanup calls for, and it can be handled separately. Parsing, the null-pic checks and the status branches stay the same. A light test is enough: bind a message row for each status value and check that image/text visibility and the more-arrow behave as before.